The logging helper's methods have one-letter names (b, c, d, e, f), so nobody reading a call site can tell what severity a message is logged at without looking up the helper. I want every level to have a self-describing name, with the same behavior and severities at every call site, so that logging is readable and easy to review.

Across the codebase, call sites log through zzgn with single-letter methods. Each letter maps to a fixed level: b is error, c is info, d is debug, e is warning and f is verbose. PageLoader uses e for the "Start request", "started already" and "responded successfully" messages, and c for the cache hit. Other classes use every letter, often with a trailing boolean argument. I'll rename the methods to logError, logInfo, logDebug, logWarning and logVerbose rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the unclear ones around. The class name zzgn stays as it is for now.

The rename has to preserve levels exactly. For example, "responded successfully" stays at warning even though it reads like info, because reclassifying messages is a separate decision. The two-argument and three-argument overloads both need renaming. Every caller has to move over too, including SGPageViewContainer, LifecycleRegistry, FacebookIdentityService, DeepLinkHandler and probably others, or the build breaks. A test should pin down that each new name logs at the same level, with the same tag and flag handling, as the old letter did.